On the listing info screen, the agents button lights up when the listing has an agent to contact, but tapping it does nothing. Users expect to see the listing's agents and to reach them from there: phone, text, e-mail, website, the agent's profile card, or a showing request for this listing. This should open in a bottom sheet titled with the agents label, so the user stays on the listing.

Right now ListingInfoFragment wires the agentsButton through bindButton, with viewModel.contactAgentAvailable controlling whether it is enabled, but the click lambda is empty. The previous and next buttons already go through the same helper, so only the action is missing. I want a tap to open a modal sheet, shown on childFragmentManager, holding a list of the listing's agents. The sheet's content fragment has to read the same listing, so it needs the fragment's args, including listingInfoConfig. It also has to reach the shared ListingInfoViewModel, which it gets by walking up parentFragment until it finds ListingInfoFragment. Opening the sheet from the child manager is what makes that walk work. A separate Activity or a navigation destination would lose that shared view model.

The sheet also needs its title. I add a small sheetBundle helper that takes args.toBundle() and has ModalBottomSheet.updateBundle write in the string from R.string.listing_info_agents. Bundling the title in this way keeps it when the sheet is recreated, and withArgs can stay as it is. The list fills from viewModel.listingDetail, so it is empty until the detail loads. Each row gets per-action helpers built on the activity, which start dial, smsto, mailto, view-URL, profile and showing-request intents. I would test that the button is disabled when contactAgentAvailable is false. When it is true, a tap should add the sheet to childFragmentManager, with the agents title and the listing args.